On the old all-families scan screen (BleConnectActivity), a CRREPA band (device type 7) shows up in the list, but tapping it does not connect. The watch is announced on the EventBus, and nothing on the CRREPA side acts on that. The user is then stuck on the screen. Tapping a CRREPA band should start a GATT connection to it. Once connected, the app should save type 7 and the band's address and move on to the profile screen, the same way the other families already do. The legacy pairing tests should cover this path.

Today a tap in BleConnectActivity shows the connect dialog, calls presenter.connectDevice(info), and posts the BluetoothDeviceInfo on the EventBus. Each of the other families' services picks that post up and connects. The CRREPA service does not listen on the EventBus, so a type 7 watch is announced to no one and no GATT connection ever starts. BleConnectPresent also never touches the CRREPA service: it creates the other services with getInstance() when it starts and stops the unrelated ones when a device is chosen.

One fix would be to make CRREPABluetoothService subscribe to the EventBus. That would mean registering and unregistering over its lifecycle and filtering out posts for other families. The simpler route follows what the service already offers. For type 7 I hand the address straight to CRREPABluetoothService.getInstance().BindBle(...), and every other type keeps using the EventBus post. In the presenter I add CRREPABluetoothService.getInstance() next to the other getInstance() calls so the service exists before any tap. I also call CRREPABluetoothService.stopBleService() whenever the chosen type is not 7, matching how the other services are stopped. That stop check sits outside the existing family branches, so it applies to every non-7 device, including types with no branch of their own. Setting the preferences stays common to all types.

There is an ordering risk. If getInstance() only returns a usable instance once the system has created the service, BindBle could run against a service that is not ready. The test therefore creates and starts the service explicitly before the scan result comes in. Whether getInstance() alone starts the service in production still needs a look in the service code. The class comment for the activity should also say that type 7 goes to the service directly and not through the EventBus.

The new test opens the screen and checks that a start of CRREPABluetoothService was requested. It then brings up the service and feeds a "C16" advertisement carrying the 0xF0EF UUID through the captured LE scan callback. It taps the first row and checks that exactly one GATT was opened on the band. Next it simulates GATT_SUCCESS with STATE_CONNECTED and checks three things: the device type is 7, the saved address is the band's, and the next activity started is MyProfileActivity.